Tests can't reproduce how a game really starts the SDK. A game inits the SDK and then, in the same onCreate, calls more SDK methods such as the life cycle's onCreate, before the init has answered. Platforms like Game9 need that order to finish their init, and today the test helper only inits and waits.

The shared initSdk in the test base builds the activity with Robolectric and calls SoraSdk init with a callback that stores "ok" or the failure message. It then waits until that result arrives and only after that sets the user listener. So a test that wants to call life().onCreate(game) has to do it after init has already answered. Probably the Game9 platform's init chain only ends, in the UC init, once onCreate has run, so the wait would never finish or would give the wrong picture.

I'll give initSdk an optional block that defaults to doing nothing. It runs right after init is called and before the wait, so current callers keep working unchanged. A separate "init without waiting" helper would push the waiting and listener setup into every caller, so I'd rather not. The Game9 tests should check that init answers "ok", that it reports the missing game id, and that login and pay work after this startup order.